Tapping the header item in the focus feed opens the notification list with the tab chosen by a bare number, 2. That meaning is easy to misread and can silently drift if the notify list's type values change. The wanted outcome is that the header reliably opens the comment notifications.

Right now onClickHeaderItem calls RouterHelper.openNotifyList with the view's context, the page info from SaDataHelper.viewSaPageInfo(iView), and the literal 2 as the notification type. Nothing at this call site says that 2 means comments. It only stays correct as long as the notify list keeps the same numbering. The header clears commentAtNum and commentAtUserList right after the call, so it is clearly about comment/@ notifications.

I'll pass the named comment type constant from NotifyListActivity instead of the literal, and import that class. I'm pointing at the activity's own constant rather than defining a local one in FocusController, so the value has a single source. I still need to check that NOTIFY_TYPE_COMMENT equals 2, so behaviour stays the same, and that openNotifyList takes an int there. A test should confirm that tapping the header opens the comment tab and still resets the counters.